The tests for the older plan screens drive everything through shortcuts like performClick and never touch the views a user actually touches. Several paths are left unchecked: expanding a row and pressing its later button, bringing a job back from the later page, ticking a job through its checkbox's touch area and pinning it with the close button, and opening a pinned job from the done list. After a new job is added through +, the page's list and + button also need to come back. These screens should be exercised by touch, at a phone's size, so regressions in real interaction surface.

Right now planEditorWithItsJobs ticks the second job by calling performClick on its checkboxDone. It presses addButton the same way. It then digs the PlanTaskEditorFragment out of the fragment manager inline, fills in "Chapter 3" and triggers action_done from the footer menu. Only the stored result is checked. That path skips the swipe row, the expand icon, the later, prepare and close buttons, and the checkbox's touch delegate, which is what a person actually uses. The category page test stops at the cycle layout and never touches a task row at all.

Driving these through real touches is the point, so I'll use the tap, touch and advance helpers from AppOptionTestKt rather than performClick. performClick on a child button would pass even if the row never slid open or the touch delegate were mis-sized. tap goes through the view's touch handling. advance(1000) gives the slide animation time to finish before I tap the revealed button. Robolectric draws no frames, so when I switch editor tabs the pager's scroll won't settle by itself. A small page helper will tap the tab, advance, and call viewPager.computeScroll the way the next frame would.

To find rows by meaning instead of index, I'll add a row helper. It waits until rows(list) has an entry starting with the description plus a space, then returns the child whose R.id.description text matches exactly, and fails loudly otherwise. I'll widen rows and row to take a ViewGroup, since they only need getChildCount and getChildAt. For state checks I'll read PlanViewModel from ViewModelProviders on the activity and compare names of getOptionalJobs, getRegularJobs and getPinnedJobs. That pins each step without waiting for storage. A jobEditor helper replaces the inline fragment loop and matches any TaskEditorFragmentBase, so it also covers the editor opened from the done list, which is probably not the plan-editor subclass.

The added-job case has a real defect behind it. openNewTaskEditor hides the owner's pager and add button, and nothing shows them again once the card closes. I'll have the plan task editor's onDestroyView set both back to VISIBLE. It should do that only when the target fragment is a PlanEditorFragment whose viewPager is still non-null, so that tearing down the whole screen doesn't touch views that are gone. Done and Back both destroy the view, so both paths are covered. The test asserts viewPager.isShown and addButton.isShown after Done.

Touch results depend on layout size, because the row has to be wide enough to slide and reveal its buttons. So the editor test runs under a phone-like qualifier, w360dp-h733dp-xxhdpi. In the category page test I also assert that expand and close have a foreground, to lock in that they are plain icons with touch feedback. Deferring "Buy milk" should make it appear in later. Ticking "Call Ann" through checkboxTouchDelegate and tapping close should eventually drop "Call Ann 1.5 h" from next, so I await that rather than checking once.

The flow the test should pin down runs in order. Tapping Chapter 1's swipe area opens it with its description, and Back closes it. Expand then later leaves only Chapter 1 optional. On the later page, expand then prepare makes it regular again. Ticking Chapter 2 through the touch area and pressing close leaves only Chapter 2 pinned. Adding Chapter 3 restores the list and +. The existing stored check stays: three jobs, with Chapter 2 done. Finally I start PlanAchieveActivity for the plan, tap Chapter 2's card in its list, and confirm the job editor opens on Chapter 2.